The audio file picker screen shows ads in every build, including the "cn.daltaro.voice.recorder.luyinji" package, which is meant to run without ads on this screen. The screen should suppress ads when running under that package name and keep them for all others. Some comments in the click and tab-switch handlers also describe checks that the code does not actually perform, which misleads anyone reading them.

The picker's init code sets the title and the status bar colour and then returns, so nothing tells the base activity whether this screen may show ads. I plan to give BaseActivity a public adEnabled field that defaults to true, plus a setAdEnabled setter. At the end of that init block the screen compares getPackageName() with "cn.daltaro.voice.recorder.luyinji" and calls setAdEnabled(false) when they match. A flag each screen sets for itself is better than a package check inside the ad code, because the decision stays with the screen. The code that actually loads ads probably still needs to read adEnabled, and I have to check that it reads it after this init block runs and not before. A test should confirm adEnabled is false under that package and true under any other.

I'm also correcting two comments. The click comment names PathChecker.isNotExist, but the code calls FileUtils.isFileExists, so it should simply say the action runs only if the file exists. The permission comment names VersionUtils, but the gate is SdkVersionUtils.isAndroidR(), so it should say Android 11 (R) and later.